The search screen misbehaves in two ways. Product image loads in the results share the loader id range that the search itself uses, so an image load can collide with or replace the search's own loader. Also, if someone types and then leaves the screen before the typing delay ends, the delayed search still fires after the screen is gone, which can probably crash or do pointless work. Image loads should stay out of the search's id range, and a search not yet started should be dropped when the user leaves.

Right now `SearchFragment` starts both `loaderOffsetSearch` and `loaderOffsetProductImage` at 0. Product image loader ids are probably built from that offset, so they land in the same numeric range as the search loader, which sits at 19000. Moving the image offset to 40000 keeps image ids well clear of the search id. I prefer one fixed, distant base over shifting ids around at each load site, because it is a single field change and the other offsets stay as they are. I still need to check that the image count can never grow far enough to reach the next range.

The second problem comes from `handler` and `runnable`. Typing posts `runnable` with a delay, but nothing removes it when the fragment goes away, so it can run against a destroyed view. I want to remove the callback in `onDestroyView`, after calling super, because the pending search belongs to the view's lifetime. Putting it in `onDestroy` would leave a gap while the view is already torn down. If `runnable` is still null because nothing has been typed, `removeCallbacks` should probably do nothing harmless, but that is worth confirming.

In `SearchTest`, the existing results test should also assert that a loader with id 40001 exists on the fragment in `R.id.frame`. That pins down that image loads use the new range. A new test builds the activity with `ActivityController`, types "nik", then pauses, stops and destroys it, and idles the main looper for two seconds. That run has to finish without the stale search firing.